The encoder defaults are hard-coded literals: sample rate 11025, bitrate 12 kbit/s, quality -0.1. Other tuning values like ports and buffer multipliers are scattered the same way. These defaults should come from one shared settings place, so audio quality can be tuned without hunting through classes.

Right now EncodeConfig starts with literal field defaults. sampleRate is 11025, and AacMediaController uses it as both the codec rate and the AudioTrack rate. bitrate is 12, which users multiply by 1024. quiality is -0.1f. Nearby code repeats the same pattern. The recorders use buffer multipliers of 1, and SocketMediaControl uses raw port numbers. I'm moving these into the shared GlobalVars class so one place controls them. I'm keeping the setters and the chaining as they are, because callers can still override a value per instance. Only the starting values move. channels and channelSamples stay as literals, since they describe frame layout rather than tuning.

The GlobalVars fields need to keep the same types (int, int, float). They also need the same values, so behaviour doesn't change: 11025, 12 and -0.1f. A test should check that a fresh EncodeConfig still reports those defaults. It should also check that the setters still override them and return this.